Our pool-based subtitle decoder and the caption SEI parser are still written against a home-grown codec layer: untyped `Object` buffers, a generic decoder interface, and our own assertion and byte-array utilities. That keeps them from plugging into the ExoPlayer 2 text pipeline, which expects its `SubtitleDecoder` contract. Callers must cast buffers and call a start-time setter that the player never calls. Both classes should work directly with ExoPlayer 2's subtitle, extractor and util types. The pooling, ordering and caption-parsing behaviour must stay as it is, so captions keep decoding the same way.

Today `SimpleDecoder` implements `codec.Decoder`. Its `dequeueInputBuffer` and `dequeueOutputBuffer` return plain `Object`, and `queueInputBuffer` takes an `Object` and casts it to `codec.InputBuffer`. Decoded content is carried by a `Format2`. End of stream is detected with `hasFlag(4)`, both in `dequeueOutputBuffer` and in `InputBuffer.compareTo`, which sorts flagged buffers after all others. The output buffer is filled by assigning `timeUs`, `format` and `offsetUs` one by one. Its `release` zeroes `flags` and nulls `format` before returning itself to `availableOutputBuffers`.

The need is plain: the ExoPlayer 2 renderer talks to a `SubtitleDecoder`. It drives the decoder through typed `SubtitleInputBuffer` and `SubtitleOutputBuffer` objects and advances time through `setPositionUs`. So I move the class onto that interface and keep all the pooling logic. The ten input buffers, two output buffers, one-pending-input rule and priority-queue ordering stay as they are. The lists become typed, and `decodeInputBuffer` and `getFormat` are retyped to `SubtitleInputBuffer` and `Subtitle`. `setStartTimeUs` becomes `setPositionUs`, still writing the same `startTimeUs` field. Inside `dequeueOutputBuffer`, input is still processed only while `timeUs <= startTimeUs`.

I could add an adapter that wraps the old decoder and casts at the boundary. That would keep two buffer hierarchies alive and leave the `Object` casts in the hot path. It is simpler to have our `InputBuffer` and `OutputBuffer` inner classes extend the library's buffer types directly. For the flags, I use the library accessors rather than the raw bit, probably `isEndOfStream()` for the old flag 4. I still need to confirm that it tests the same bit, since the output side keeps calling `addFlag(4)` and the comments still speak of flag 4. If they disagree, an end-of-stream input would no longer sort last or be passed through. Filling the output goes through `setContent(timeUs, subtitle, offsetUs)` with the input's `timeUs` for both times, as before. `release` calls `clear()`. I should check that `clear()` resets at least the flags and the subtitle reference, so a recycled buffer carries no stale content.

Some edge cases must survive. A decode-only input is still dropped in `queueInputBuffer` and never reaches the queue. With no free output buffer, nothing is polled, so queued input waits. Queued input stamped later than the current position stays queued until `setPositionUs` moves forward. The cast left in `queueInputBuffer` is now redundant but harmless, so I leave it.

`CaptionSeiParser` moves with it onto ExoPlayer 2's `TrackOutput`, `ParsableByteArray` and `Util`. Field reads become accessors: `data.limit - data.position` becomes `bytesLeft()`, `position` becomes `getPosition()`, and `limit` becomes `limit()`. `getIntegerCode` becomes `getIntegerCodeForString` for the "GA94" and "DTG1" identifiers. The checks keep their bounds: more than one byte left before another payload, zero bytes meaning a truncated type or size, and an oversized payload skipping to the end. Any other caller of `setStartTimeUs` or of the old `codec` types probably needs updating too, and that still needs a search.

Tests should pin down a few things. End-of-stream input sorts after every timestamped input and yields an output buffer carrying that flag. Decode-only input produces no output. Only two outputs can be held at once, and releasing one frees a slot. Input later than the position set by `setPositionUs` is held back, then delivered once the position passes it. A released output buffer comes back with no flags and no subtitle. For the parser, a multi-byte FF-prefixed type and size should decode correctly, and an oversized payload should be skipped without reading past the limit.